The face monitor component no longer compiles against the current data source lookup and the reworked face monitor base classes. It needs to build again and still react to link status and camera-open changes. Otherwise the monitor tips and the camera state tracking break.

Right now the component looks up the link data source with the generic form `getDataSource<ILinkDS>()`. It observes `linkStatusLiveData` so it can clean up when the link reaches `LinkStatus.END`. It also observes `isCameraOpen()` and passes each value to `setCameraOpen(it)`. The data source base class is moving to Kotlin-style members. The data source now overrides `shouldReportDurationTooShort` as a property. `FaceMaskComponent` reaches its LiveData through accessors such as `getStickerData()`. The camera flag on the base side is probably now a property too, so the setter call no longer resolves.

I will use the explicit `ILinkDS::class.java` lookup. Other callers already use the class-literal form, and this avoids keeping a separate generic helper alive. I will assign to `cameraOpen` directly. If the data source is missing, the safe calls still skip observing, as they do today. A test should check two things: a camera-open emission updates the flag, and an `END` status still removes the container's children.